CallableResumer still refers to its collaborators by opaque short names: the continuation it resumes is typed as k_2, and the suspension marker is md.a_2. A reader cannot tell what the class hands its result to without chasing those names. I want the class to use the real kotlinx.coroutines and Kotlin stdlib types, so its contract is readable and checked by the compiler.

Right now CallableResumer keeps a field typed k_2 from package Fd and takes it in its constructor. The class comment says it hands the callable's outcome to a separate continuation, so that field is probably a CancellableContinuation. In invokeSuspend the local COROUTINE_SUSPENDED marker comes from md.a_2, which I read as kotlin.coroutines.intrinsics.CoroutineSingletons. I'm swapping both for the named types: the import, the field, the constructor parameter and the two locals. I'm also giving Function2 explicit <Object, Object, Object> type arguments, as CallableSuspendFunction does. I'm leaving g_2 and U6.a_2.S alone. S is documented as Result.throwOnFailure and its helper file is being extended separately, so it can stay as it is.

The risk is callers. Anything that builds a CallableResumer with a k_2 will stop compiling unless the value really is a CancellableContinuation, so those call sites still need a look. The resume path later in invokeSuspend also has to compile against CancellableContinuation's methods. A test should check that a successful callable resumes the continuation with its value and a throwing callable resumes it with a failure.